On the privacy screen, the phone number's public/private choice does nothing. Picking "private" never reaches the server, so a user's phone stays visible on their résumé. Switching this choice should save phone visibility the way the name choice already does.

The privacy activity wires listeners onto its radio groups once the server state has been applied to them. Then the content is revealed. The name group already saves through a changeX helper: it builds a PrivacyFormBody, sets one field and hands it to saveTask. On failure, the callback flips the group back to the opposite button. The phone group gets its checked state set but has no listener, so a user's click is never sent to the server. I'll follow the name pattern exactly. I register a listener guarded by the saveChanging flag and call a new changePhoneKeep with checkedId == R.id.phonePrivate. It calls setPhoneKeep and reverts to the opposite button in the callback. The listener goes in the same place as the others, before statusLayout.hide(), so restoring the initial state doesn't count as a change. That assumes the initial state is set before this point, which I'm inferring from the existing comment.

The saveChanging guard means a second toggle is dropped while a save is still in flight. In the test, the phone click should wait until saveChanging clears after the name save. The test also enables the secretPhone config, which probably decides whether the phone option appears at all. It should assert that clicking phonePrivate ends with phoneKeep true on the résumé.